The ad-loading code in the listings results screens keeps a local AdRequest variable that is used only once, and the AdRequest import exists only for it. The aim is a small cleanup: drop the needless temporary and the unused import while keeping ad loading working exactly as before.

Today ListingsResultsActivity assigns the result of Utilities.getAdvertisementRequest(context, title) to a local AdRequest, calls adView.loadAd with it, and then sets an AdListener. The variable has no other use, and it is the only reason com.google.android.gms.ads.AdRequest is imported. I can pass the call straight into adView.loadAd and delete the import. Behaviour stays the same: the same request is built with the same arguments and loaded at the same point, before setAdListener, and the nearby assignment of selectedCat is untouched.

ListingsSearchResultsActivity does the same thing with an empty title, so I give it the same inline form. Its AdRequest import probably needs removing too, but I have to check that nothing else in that file still uses the type before I delete it. Other callers of getAdvertisementRequest may follow the same pattern and are worth a look. There is no new logic to test. A compile check, plus confirming that ads still load on both screens, should be enough.